The home tab tests only check that the static-cards home shows its welcome texts and its three cards. Three behaviours that users rely on have no test today. First, the welcome texts must actually be visible on screen, not only set. Second, each static card's action button must open its own screen: search, trip list, or flight status. Third, a member who has signed in must be welcomed by name. The wanted outcome is tests that pin down these behaviours, so that a regression in card navigation or the personalised greeting is caught.

Today `homeTabShowsTheWelcomeTextsAndThreeStaticCards` does everything inline. It reads the app data asset, strips "DynamicHomeRule=1|DynamicHomeData=1" so the home falls back to static cards, and waits for that data to load. It then opens the home tab, waits until `layout_for_injection` has a child, lays out the page and casts the first child to a `CardViewPager`. It asserts the welcome texts and the card count, and checks that the header icon starts `LoginActivity`. It checks the text values but never whether the welcome views are shown, and it never presses a card button.

I want a second test that presses each card's button, and that test needs the same static-cards setup again, once per card. So I'll pull the setup into a private helper that returns the laid-out pager. I'm not copying the block, because the data-loading details would then live in two places. The existing test then takes the page from `home.requireView()`, since the helper returns only the pager. I'll also add an `isShown()` assertion on both welcome texts, so a hidden greeting no longer passes.

For the button test, the targets need the search lists loaded first, the way the launch loads them. I'll call `SearchManagement.instance.load` and await its callback before anything else. Then for each index I open a fresh static home, set the pager's current item and lay it out. The `ViewPager` keeps only a few pages as children, and their order isn't guaranteed to follow the index. So I find the `StaticCardView` whose title reads "Card title " plus the number rather than trusting child order, then click its action button. The expected screens in order are `SearchPageFragment`, `TripListPageFragment` and `FlightStatusFragment`. I'll await until the fragment in `ResourceIds.container` has that simple class name.

The opened screen replaces home. I keep the parent fragment manager and set `home` to null, probably so that later teardown doesn't touch a removed fragment; that still needs a check against the base class. The new screen follows the app's store, which outlives the test. So I remove it with `commitNow` before the next iteration, or it would keep reacting to state from later tests. An edge case is a card title that never matches: `card` stays null and the click throws. That is an acceptable failure signal here.

For the signed-in greeting, I sign in the same way `LoginTest` does. I clear the stored profiles, open `LoginFragment.create(null)`, fill in "100200300" and "1234" and press the login button. Then I await `DeviceInfoHolder.isConsent` and remove the login fragment. Next I open the home tab and wait until `welcome_text1` ends with " Ann", then assert it is shown. I wait rather than read at once because the name comes from the profile store and can arrive after the view is created, as the existing comment says. I match only the suffix so the test doesn't depend on the exact greeting word.

No production code changes for this; the new tests need `Unit` and `StaticCardView` imported. Together the tests pin down four things. The welcome texts are visible. There are three static cards. Each card's button lands on its own screen, in the order search, trip list, flight status. A signed-in member's greeting carries their name.